Screens that use the navigation bar and loading pager call them through inconsistent names. The bar is hidden with hideRightButton in one place and hideRightView in another, and the retry callback is onNetworkRetry. This video category screen should use the renamed navigation-bar and retry-listener API so it compiles and keeps working.

Today this activity wires the loading pager's retry through an anonymous NetworkRetryListener whose method is onNetworkRetry. That callback reloads the first page by calling loadVideos(false). initNavigation hides the bar's right side with hideRightButton. The listener interface now declares a single method, onRetry. NavigationBar is being moved to side-based names, so hiding the right side is hideRightLayout, the same call GoodsCateActivity and ShopListActivity switch to. The old names would no longer override or resolve, so this file has to follow.

I only rename here. The retry still calls loadVideos(false), so it reloads from the first page, and the title is still set from videoCate.catname. I keep the @Override so the compiler catches any mismatch with the interface. Other screens need the same renames, and any remaining callers of the old names still need a look. A check should confirm that tapping retry reloads page one and that the right side of the bar stays hidden.